The push message handler treats the message payload as a raw Map and casts every value to String. It also hands the image download task an explicitly built one-element array. These forms are noisy and hide the fact that FCM data is string-to-string. The handler's code should be cleaned up so it reads clearly and is type-checked. Notifications, logging and the type/message/data parsing must behave exactly as they do today.

In onMessageReceived, data is held as a raw Map, so every read (type, message, data) needs a (String) cast, including inside a log statement. RemoteMessage.getData() already returns Map<String, String>. Declaring data with that type lets the compiler check the lookups and removes the casts. Behaviour does not change. A missing "type" key still reaches Integer.parseInt as null, which throws, is swallowed by the catch of Throwable, and leaves type at its default of 0. Missing "message" or "data" keys still yield null, and showNotification needs dataJson to parse as a JSON object or nothing is posted. In showNotification, image.execute is handed new String[]{dataSnapshot}. Passing dataSnapshot directly lets the varargs do the same wrapping. I assume the image task's execute is declared over String varargs, and that is worth confirming.

I am not touching the early return after scheduling the image notification or the random notification id. This is a readability pass, similar to the tidy-ups in the other activity and dialog classes. A test should check that a payload with type, message and data produces the same notification as before. It should also check that a missing or non-numeric type still falls back to 0 without crashing.